Several Robolectric test classes in the photo-editing and cropping area each carry their own copy of the same helpers. One helper spins the main looper until a condition holds. The other clears FileProvider's static root cache between tests. The copies have drifted. One uses a 5-second limit with a 5 ms sleep and never asserts. Another hand-rolls the loop and then asserts something weaker than it waited for. I want one shared way to wait and one shared way to reset FileProvider, so every test behaves the same and fails clearly on a timeout.

EditPhotoActivityTest has a private waitFor. It idles the main looper, sleeps 10 ms, repeats until the condition holds or 10 seconds pass, then asserts the condition. CropActivityTest has an identical copy. EditPhotoViewModelTest inlines the same loop, but only asserts that the last loading state is false, not that true was ever seen. CropImageViewTest inlines a 5-second, 5 ms variant with no assertion and relies on `result!!` to blow up. The reflective clearing of FileProvider's sCache map is duplicated between EditPhotoActivityTest and EditPhotoViewModelTest. It is needed because the static cache would otherwise keep another test's data directory.

I'm moving both helpers into a new top-level file in the com.dp.contact_manager test package, as waitOnMainLooper and clearFileProviderRoots. A top-level function fits better than a base test class, because the tests already extend nothing and only need two functions. Each test then imports them.

In EditPhotoActivityTest, the annotated @Before/@After method can't keep the name clearFileProviderRoots, since it would shadow the import. So I'm renaming it setUp and having it delegate. The unused FileProvider, and in the other files Looper and shadowOf, imports go away, except where shadowOf is still used, as in CropActivityTest.

Some behaviour shifts. CropImageViewTest now gets the 10-second limit and a proper assertion on timeout instead of an NPE. EditPhotoViewModelTest now asserts the full condition, that true was seen and the final state is false, which is stricter than before. The tests themselves are the check: each should still pass, and a timeout should surface as an assertion failure.